In syncReports, the hex strings built from the start and end report indexes are named s_one and s_tow. "tow" is a misspelling of "two", and neither name says which bound it holds. Rename them so the packet-building code is easier to read, while the bytes sent stay exactly the same.

syncReports masks each of start and end to 20 bits and ORs in 0xf<<16. That forces a five-digit hex string with a leading f. It then parses characters 1–3 and 3–5 of each string into the bytes a, b, c and d, which go into the sync packet. The logic is fine. The trouble is the names: s_one and s_tow read as a typo and hide that one string is the start bound and the other the end. I'll call them startHex and endHex. That matches the parameters and says what the strings hold.

This is a rename only, in the same spirit as the other naming cleanups going in alongside it. I'm leaving the masking, the substring offsets and the comment about taking the last four hex digits untouched. It would be tempting to swap the string work for shifts, but that goes beyond a rename, which this task is not about. Both variables are local, so no other code needs updating. A test can check that the bytes for some start and end values are the same before and after the rename.